The check row binding does not build. Its inflate method calls a default-component helper that is not a real data binding API, and the label views it holds have no matching view class. Rows using it cannot be inflated, so the binding needs to compile and inflate normally.

Right now `CheckRowBinding.inflate(LayoutInflater)` calls `BindingUtil.defaultComponent()` before handing off to `ViewDataBinding.inflateInternal` with layout id 2131558628, a null parent and `attachToParent` false. That helper probably does not exist. The library's real entry point is `DataBindingUtil.getDefaultComponent()`, so I'll call that and import `DataBindingUtil`. I could drop the call entirely, since its result is unused. I'll keep it so the method stays consistent with how bindings normally fetch the default component.

The label view types the binding refers to probably do not resolve either. I'll add an open text view class in package `o`, extending `AppCompatTextView` with `@JvmOverloads`. That gives it the (context, attrs) constructor that layout inflation needs, and it defaults to `textViewStyle`. Then I'll import it here. The option row binding also needs imports for its label, row layout and title view types. Other bindings still need a check for similar unresolved references.

A test should inflate the check row and confirm that it returns a `CheckRowBinding` and is not attached to any parent.